The four feature-gray flags in AppGlobals have names that say nothing about what they mean. The server's gray-feature reply sets isMotionDetected, isRecording, isUploading and isSnapshotTaken. The adapter and the alarm dialogs then treat isRecording as "free rich media is enabled", which misleads anyone reading the share-icon or video-dialog logic. These flags should be renamed after the features they represent, with every reader and every explanatory comment updated. Behaviour must stay exactly the same, so the alarm list, detail dialogs and AI screens act as they do today.

In the alarm adapter today, the share icon's visibility and its "_p"/"_n" image choice hang off AppGlobals.isRecording. The choice between the video and picture detail dialog does too. Nothing records anything there, though. The flag is set in UserGrayFeatureRequest.parseResponse when the server lists "free-richmedia". The same goes for the other three flags: isMotionDetected maps to "huntvision-cloud-service", isUploading to "custom_ai_label", and isSnapshotTaken to "cloud_service_v4". The names look like state flags for camera activity, which is the root of the confusion.

I'll rename the fields to match their gray-feature names: hasHuntvisionCloudService, hasFreeRichMedia, hasCustomAiLabel and hasCloudServiceV4. I'm not introducing a wrapper accessor or a feature-set object, even though the parser's string matching invites one. A pure rename keeps the meaning of every condition identical and keeps the scope tight. isDownloading is left alone because it isn't one of the gray features.

Every reader has to move together. That includes this adapter's share icon and dialog selection, both alarm detail dialogs, AlarmDetectionActivity, MineIntelligentAIActivity, IntelligentRecognitionActivity and BinocularLiveVideoActivity. Other readers probably exist, and a project-wide search for the old names needs to come back empty. Comments that mention the old name also get updated so they stay accurate.

I must keep the reset behaviour in the parser unchanged. hasFreeRichMedia is cleared on every reply, even a failed one. The other three are only ever set to true, so they persist from earlier replies. A test should feed the parser a reply with each string and check which flag flips. It should also check that a failed reply clears only hasFreeRichMedia, and that the share icon and video-dialog choice follow hasFreeRichMedia as before.